The rating dialog's binding inflater finds each child view through a helper known only as `c_2.l` from package `e7`. The name says nothing about what it does, and other binding inflaters are moving to one clearly named lookup helper. The rating dialog should use that same shared, descriptively named child-view lookup, so all binding inflaters read alike and `e7.c_2` no longer serves as a view-finding utility. Behaviour must not change. The same views are required, in the same order. The first missing one is still reported, and the binding built is the same.

RatingBindingInflater inflates R.layout.dialog_rating with no parent. It then walks a nested chain of lookups: btnExit, btnRate, img_5_star, img_star_1 through img_star_4, ivStatus, lin_star and txtStatus. Before each lookup it sets missingId, so an early exit names the first view that came back null. Every lookup goes through `c_2.l(id, view)` imported from `e7`, with the result cast to a nullable TextView, ImageView or LinearLayout. lin_star is checked for presence only and is not kept in the binding. The root is cast to ConstraintLayout when RatingBinding is built.

The issue is readability and consistency, not behaviour. `c_2.l` is an unclear name. The send-letter and send-letter-success inflaters, and the wallpaper preview one that currently imports `binding.ViewBinder`, are being switched to `util.ViewBinder`. The simplest fit is to replace each call with `ViewBinder.findChildViewById(id, view)` and swap the import, keeping the argument order of id first and root second. I could restructure the nested ifs into early returns or a loop over ids. I'll leave that alone. The nesting and the missingId bookkeeping are what give the error reporting its "first missing view wins" meaning, and this change should stay mechanical.

The edge cases are the ones that already exist. The nullable casts must stay, because the helper returns null for an absent id. lin_star must still be required even though it is discarded. The ConstraintLayout cast on the root is unchanged. I need to confirm that `util.ViewBinder.findChildViewById` has the same semantics as `c_2.l`, meaning a search of the root's descendants that returns null when nothing matches. I also need to confirm it is callable as a static-style member from Kotlin. A name `c_2` is also going to live in `com.bumptech.glide` as a locale holder for BaseActivity. So once every inflater stops importing `e7.c_2`, any remaining references to the old one need a look. Nothing should resolve to the wrong `c_2`.

A test should inflate the rating dialog layout and check that every binding field is non-null and is the expected view. It should also check that the root is the ConstraintLayout. Another test should inflate a layout with one required id removed, such as img_star_3, and assert that the reported missing id is that one and not a later one. It should also confirm that lin_star's absence is still reported even though it is not in the binding.